The matches store abstraction and its caching implementation now live inside `StarredListEvents` as nested types, so every DI module and factory in the starred screens has to reach through that holder class to get at them. The store should become a standalone type in its own events package. The Dagger wiring for the starred-by-me list should keep providing and injecting the same store as before.

Right now this module's `provideStarredListActions` returns `StarredListEvents.MatchesStore` and builds `new StarredListEvents.CachedMatchesStore(chatStore, starApi)`. `provideStarredListPresenterImpl` takes a `StarredListEvents.MatchesStore` and passes it into `StarredByMePresenter`. The provider is unscoped, so every injection builds a fresh store, and that stays as it is. The whole module depends on the nesting only through that one import of `StarredListEvents`. When the types move to `starred_list.events`, I replace that import with direct imports of `events.MatchesStore` and `events.CachedMatchesStore`. Then the return type, the constructor call and the parameter type use the plain names. The method names and signatures otherwise stay the same, so the generated factories keep matching.

Other places have to follow in the same step. The starred-me module, `StarredListActionsFactory` (its `Factory<...>` type, `proxyProvideStarredListActions` and `get()`), and the presenter factories for both lists all still import the old nested path. If any of them is missed, the build breaks. `StarredByMePresenter` itself probably imports the type too and needs a look. A test only needs to confirm that the component builds and that `StarredByMePresenter` still gets a new `CachedMatchesStore` on each injection.